The catalogue's product screens still expect their presenters and view models to come from the old assisted-injection setup, which the app is moving away from. The catalog module cannot build the products listing, the sub-categories screen or the search suggestions, so opening a category, a search or a brand fails. All three should resolve from the catalog module, along with the shared product store that tracks basket counts, shopping-list marks and the age limit. Each must still receive its per-screen arguments, such as listing type, analytics source, tab, or the chosen category, so the catalogue works again.

Right now the catalog module stops at the products screen pieces: the data sources, the repository, and a factory for ProductsScreenDependencies built from two dependencies. ProductsListingPresenter is losing its `@AssistedInject` constructor and becomes an internal constructor that takes the dependencies, a ProductStoreFactory, and the screen's own values. Nothing in the module binds that presenter or the product store behind it. The same goes for the sub-categories view model and the search suggestions presenter. Resolving any of them would fail at runtime, so the missing bindings are the whole problem.

The product store comes first, because the listing and the search suggestions both depend on it. It needs three command handlers (ProductBasketCommandHandler, ProductShoppingListsCommandHandler and ProductAgeLimitCommandHandler), a ProductCache, and the ProductStoreFactory itself, which I build with a fresh CheckoutIntervalReducer and one resolved dependency. I bind all of these as `factory` and not `single`. Each screen should get its own stores and state, and a shared instance would let one listing's basket marks leak into another.

The arguments that were assisted before become Koin parameters. The listing presenter's factory destructures `(listingType, source, tabName)`, and source stays nullable just as AnalyticsProductSource is optional. Inside the factory I build a ProductItemMapper2 from BmplStateCalculator, ShoppingListStatusResolver and an MnProductStateMapper over `AmountFormat.AmountFormatFactory(androidContext())`. That mapper goes into ListingDependencies and then into ListingItemsCombiner. The search suggestions need the same mapper. I could bind it once, but it is cheap and depends only on the context, so building it inline keeps each screen's factory readable. If a third user appears, a shared binding is probably worth it.

The sub-categories screen is an Android view model, so it goes through Koin's `viewModel` DSL with `(type: Int, category: FirstLevelCategory?, subCategory: SubCategory?)`. SubCategoriesReducer takes a resolved dependency plus BannerRouterFactory, and SubCategoriesFeature takes six resolved dependencies. Here the order of parameters is a real risk. Koin matches destructured parameters by position, so the fragment has to pass type, category and subCategory in exactly that order, and both nullable ones can legitimately be null. I still need to check the call sites.

For search suggestions, ProductsSearchSuggestionsFeature gets four required dependencies and one `getOrNull()`. The order top-up is probably not registered in every build, and it should not make resolution fail. ProductsSearchDependencies combines a SearchSuggestionReducer, a SearchSuggestionsUpdater wrapping a BasketReducer, and the feature. The presenter needs a tab at creation time, so I bind a `ProductsSearchSuggestionsPresenter.PresenterFactory` as an anonymous object. It resolves the store factory, the dependencies and an ItemMapper once, then creates a presenter per TabName. That keeps the caller's existing factory-style usage and avoids handing Koin parameters through from the fragment. The resolved objects are shared by every presenter one factory instance creates. The store factory still produces new stores, so that is fine, but I need to confirm the feature holds no per-screen state.

Other modules are making the same move. The shopping lists module is getting the same treatment with parameterised presenter factories, and the fragments must switch from their injected factories to Koin lookups with `parametersOf`. A module verification test should pin this down. Each new definition should resolve with representative parameters, including null source, null category and null subCategory. There should also be a case where the optional search dependency is absent. Finally, two resolutions of the listing presenter should yield distinct product stores.